The map code cannot be built against the public Mapbox Maps SDK. It reads map bounds and drives the camera and location display through short, unclear accessor names and wrapper types that the SDK does not offer. Bounds handling in particular calls single-letter methods on `LatLngBounds` whose meaning you have to guess. The map code should use the SDK's documented API instead, so that it compiles against the real library and a reader can tell which edge or corner each value is. Map behaviour must stay exactly as it is now.

Today `fromLatLngBounds` takes the center and the half-spans from `n()` and `o()`. Both go into a sum and an absolute difference, so their order does not matter there, but from how they are used they must be the two opposite corners. I map them to `getNorthEast()` and `getSouthWest()`. After scaling, each radius is still raised to `minScale` when it falls below it. In `isOutside`, `d()` is checked against the bottom of the shrunken region and `b()` against its top. Likewise `f()` is checked against the left side and `e()` against the right. The only reading that makes this an "entirely outside" test is that `d`/`b` are the north/south latitudes and `f`/`e` are the east/west longitudes. So I use `getLatNorth`, `getLatSouth`, `getLonEast` and `getLonWest` in those slots and keep each comparison and each `1.0 - scale / 2.0` factor exactly as it is.

I rename the accessors rather than compute edges myself from the corner points. A rename keeps the arithmetic identical and avoids adding a new place where north and south could get swapped. Bounds that cross the antimeridian, where east can be less than west, behave exactly as before. This work does not change that, and it still needs a look on its own.

The same move to the SDK reaches other code. The callback has to use `LocationComponent.getLastKnownLocation()`, `getCameraPosition()` and `animateCamera(update, 300)`. The tile sources have to read `centerLat`/`centerLon` from `ViewPort`. `ViewPort.targetBounds` takes the `TileSource.TileSize` type. Other callers probably need the same care. A test should build known bounds and pin the center, the radii and the `minScale` clamp. It should also check `isOutside` for bounds lying fully to each side and for bounds that overlap.